The local-default declarations in ClockFactory go through a project-level CompositionLocal(...) helper that shares its name with the CompositionLocal typealias. Their calls pass plain values, but the helper only takes a factory lambda. The locals should be created directly with Compose's own API so they resolve unambiguously and keep their documented default behaviour.

Today primaryRegistry and secondaryRegistry are built by calling CompositionLocal(ArPhotoNavigationCommand(0)) and CompositionLocal(ArPhotoViewModel()). The only such function in the functions file is a thin wrapper over staticCompositionLocalOf that takes a `() -> T` factory. These calls pass an already-built value, not a lambda, so they don't match it. Because the function has the same name as the typealias for ProvidableCompositionLocal, it is also hard to tell at a glance what a call resolves to. Calling staticCompositionLocalOf directly removes that ambiguity. The wrapper adds nothing beyond delegation, so I am deleting it rather than adding a value overload under the same clashing name.

Every caller across the project has to switch at the same time, including StyleDefaults, Shapes, Defaults, CommodityType, ThemeValues and Presets. Each one also needs the staticCompositionLocalOf import. The typealias stays, so the declared types are unchanged. Argument shape matters here. Lambda call sites, such as StyleDefaults.theme, keep giving one default, built lazily on the first unprovided read and reused after that. Value call sites, such as ClockFactory's, keep their documented build-once-on-first-access default. It still needs a check that staticCompositionLocalOf resolves for a plain value argument in this project's Compose setup. A test should read each ClockFactory local without a provider and confirm the same instance comes back each time.